The app is moving its HTTP calls to a different client library, and the full-screen picture pager still uses the old request and listener types. It implements the old callback names and reads a count field from the list screen's shared result that is probably named differently now. It needs to build against the replacement client and the current result model. The outcome must not change for users. Swiping toward the end still loads the next 30-item page, closing the screen still drops the late response, and the "n of total" counter still uses the grid's numbers.

Right now this pager implements HttpTaskListener from com.network.http.client. loadPage builds an HttpTask for one of three modes. The gift/find mode uses task id 30, special uses 21, and carhome uses 8. Each request gets setTag(page) and is executed with the URL, the task id and a cache key. The three callbacks are onTaskFailure, onTaskError and onTaskSuccess. The first two only clear loading. The success handler drops the first response after exit() by checking and clearing finishing. On create, the screen copies totalCount, currentPage and totalPages from PictureListActivity.pictureResult.

The screens around it are moving to com.download.http, with ApiRequest for the request and ApiCallback for the listener. The list activity, the garage fragment and the info fragment already move to those imports. This file is the list activity's direct partner: the pager appends to the list's static pictureResult. So it has to move with it, or the project won't build. In the callback interface the three methods become onFailure, onError and onSuccess, keeping the same parameters apart from the request type. The result model also seems to expose its count as total rather than totalCount. I'll check the model class to confirm that currentPage and totalPages keep their names, because I'm only changing the one field.

I considered a small shim that keeps the old HttpTask/HttpTaskListener names and forwards to the new client. That would leave this file alone. But the other screens are switching to the new types directly, so a shim would keep two vocabularies for the same thing. I'd rather do a straight rename. Construction stays new ApiRequest(this, this), followed by setTaskId, setTag and the four-argument execute. That assumes the new request class keeps those method names, and that is the part I'll verify against the library. The @Override annotations on the three callbacks help here: if a signature is off, the build fails instead of the method quietly never being called.

The behaviour has to stay the same in every detail. Task ids 30, 21 and 8 and the cache-key strings stay exactly as they are, so cached pages still line up with what the list screen stored, except in special mode, where this file's key leaves out the page number that the list screen's key includes. The tag still carries the page number that the success handler reads back. The finishing flag still drops exactly one response after exit. Failure and error still reset loading, so the next swipe can retry. Several comments mention onTaskSuccess by name: the doc comment on loadPage, the two notes in initView about fetching and appending, and the one in exit. I'll update those to onSuccess so they don't point at a method that no longer exists.

Outside this file, I need to find every other implementer of the old listener and check that none still imports com.network.http.client or com.network.http.task. The garage fragment used the .task package, so both old paths may exist in different places. I also need to look for any other reader of pictureResult.totalCount. The list activity's adapter is changing its image fields in the same move, which suggests the model has been reshaped more broadly. That's worth a quick scan of PictureListData users.

For testing, the first check is that the app compiles with the old package gone. Then the pager flows: open it from the grid and confirm the counter uses the total from the list's result. Swipe near the end of the loaded items and confirm the next page appends after notifyDataSetChanged, in each of the three modes. Close the screen with a request in flight and confirm that response is ignored. Simulate a failed request and confirm loading resets so the next swipe fetches again.